The share plugin's Android code is hard to follow because its names do not say what they do. The method that asks for the storage permission is named as if it asked for camera access. The method that opens the share board has a vague name that says nothing about its job. The share-result listener keeps the platform code in a one-letter variable. I want these renamed so that the code reads truthfully and is easier to maintain. Behaviour, the codes sent to JavaScript and the plugin's interface must stay exactly the same.

At present, `execute` stores the title, content and url and then calls `requestCameraPerm`. That method never touches the camera. On Android M and later it checks `WRITE_EXTERNAL_STORAGE` and, if the permission is missing, requests it with `EXTERNAL_STORAGE_REQ_STORAGE_CODE`. Otherwise it calls `enterNextMethod`, which builds the `UMImage` and `UMWeb` and opens the share board. In the listener's `onResult`, a local `i` holds the code sent through `callbackContext.success`: 1 for WEIXIN, 2 for WEIXIN_CIRCLE, 3 for QQ, 4 for QZONE and 0 for anything else. The names mislead: "camera" is simply wrong, and "enterNextMethod" and "i" say nothing.

I am choosing pure renames over any restructuring. The names become `requestStoragePerm`, `openShareBoard` and `platformCode`. The mapping and the permission flow stay as they are, because the goal is readability with no change in behaviour. Both methods are private, so callers outside the class are unaffected. Still, every call site inside the class has to move with the renames: both branches in the permission method, and probably the permission-result handler, which most likely calls `enterNextMethod` again once the permission is granted. I still need to check that handler and anything else in the class that refers to the old names, or the build breaks.

No test should notice a difference. A check should confirm that each platform still returns the same code (QQ 3, QZONE 4, WEIXIN 1, WEIXIN_CIRCLE 2, others 0). It should also confirm that the share board still opens directly when the permission is already granted or on pre-M devices, and that it still opens after a grant.